Our custom AlertDialog.Builder has several names for the same "no title" option: hideTitle, setNoTitle, withNoTitle and withoutTitle. There is also a setMessageText next to setMessage. Callers pick whichever they like, and that makes the dialog code hard to read and search. We want one consistent spelling used everywhere.

In this fragment the not-supported-video-consultation dialog calls hideTitle on the builder. The reminder-registration dialog does the same when wantRemind is false and sets reminded_register_title when it is true. Elsewhere the same builder is called through hideTitle, setNoTitle, withNoTitle and withoutTitle, and withoutTitle appears at only one of those call sites. Settling on that one name does not mean the least churn, but it reads naturally in a fluent chain. I am not adding another alias on top of the others.

I only change the method names here. The conditional title logic, the messages and the button handlers stay exactly as they are. The other call sites need the same rename, including setMessageText becoming setMessage. If the builder drops the old aliases, any caller I miss will fail to compile, so the build itself confirms nothing was overlooked. A test should check that a builder using withoutTitle still produces a dialog with no title and the expected message.